The base web view fragment no longer builds against the current shared base classes. The fragment, its hosting action-bar activity and the web bean classes now expose their state through different accessors and stricter nullability. The fragment needs to build again and keep working as it does now: the no-network and load-failed screens with their reload buttons, the reload flow, the share and close icons in the title bar, and the status bar font colour driven by the page's navigation settings. It also needs the message-notification bean available for the web bridge work that uses it.

Today the fragment talks to its base class and host activity through Java-style accessors. It calls getStatusManager() to register status layouts 2 and 3, which are the no-network and load-failed layouts, each with a tv_reload button that calls reload(). It calls the same accessor to switch between them after an error and to switch to status 6 on reload. It reads defaultActionBar as a property of the BaseActionBarActivity. It calls setStatusBarDarkFont(...) before initStatusBar(). It builds FreeTintImageView with the fragment's nullable context.

The base classes have probably moved to Kotlin-style members, so these call sites stop resolving. The status manager is now a property, statusManager. The status bar flag is a property, isStatusBarDarkFont. On the activity side the action bar is reached through a getDefaultActionBar() function and no longer as a property. I keep the fragment's own private defaultActionBar getter and only change what it delegates to. That way every caller inside the fragment stays the same and the still-nullable activity lookup is kept. FreeTintImageView now probably takes a non-null Context, so the plain context no longer fits. I pass requireContext() and leave the surrounding RelativeLayout(context) as it is, since that constructor still accepts it.

I don't want to add compatibility shims to the base classes to bring back the old getter names. The base classes are shared, and the fragment is the thing that is out of step. Adapting the call sites keeps the behaviour identical: the same status ids, the same reload handler, the same order of setting the dark-font flag and then calling initStatusBar().

The status-bar branch needs care. The live statusBarIsWeb value still wins when it is non-null. Otherwise the fragment falls back to the inverse of navDto.statusBarIsWhite. That value now arrives as a nullable Boolean, and the property it feeds wants a plain Boolean, so the inversion has to force it non-null. If a page ever sends a nav payload without that field, this path would throw where the old code would not have been checked at compile time. That needs a look against how WebViewNavDto is populated, probably with a default of false or an early return. requireContext() would throw if the share or close icon were built while the fragment is detached. These builders run while the title bar is being set up, so the fragment should be attached, but I should confirm that no asynchronous callback reaches them late.

Other files change alongside this one. The new MessageNotificationDto import is for bridge code elsewhere in this fragment that handles message notifications, and the bean itself comes with the wider change. Any other subclass or activity that still uses getStatusManager(), setStatusBarDarkFont or the defaultActionBar property will need the same treatment, so I should search the project for those names.

To verify, the build is the first gate. Beyond that, a test or manual pass should check several things. With no network the fragment shows status 2, and otherwise status 3, after a load error. Tapping reload moves to status 6 and reloads. The share and close icons appear with their images. The dark-font flag follows statusBarIsWeb when it is set and the inverse of statusBarIsWhite when it is not. I also need to check what happens when statusBarIsWhite is missing.